The restart and recompose lambdas for our composables (PlayerScreen, ChannelInfoBar, LevelHud, KeypadToggle, ActionTile and others) pass their changed flags through a helper called V.p_2.D. The name says nothing about what it does, so nobody reading these call sites can tell what happens to the flags before they reach the composable. I want every such call to use the Compose runtime's own changed-flag update, named plainly. Behaviour must stay the same, and the doc comments that mention the old helper should read correctly afterwards.

Today PlayerScreenRecompose.invoke calls PlayerScreenKt.PlayerScreen with about forty positional arguments, the composer, and V.p_2.D(65) as the changed value. The incoming changed parameter is ignored, and the doc comment says so. The other restart classes follow the same pattern: ChannelIconRecompose, KeypadRowRestart, BackHeaderRestart and the rest pass V.p_2.D(changed | 1), ScreenContent passes V.p_2.D(9), and TitledTextContent passes V.p_2.D(1). As far as I can tell, V.p_2.D does what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does: it turns a captured changed mask into the form the callee expects on restart. Nothing at the call site shows that, though, and that makes these lambdas hard to check.

I will call RecomposeScopeImplKt.updateChangedFlags directly, add the androidx.compose.runtime import, and keep every argument exactly as it is now. In this file that means the literal 65 stays, the argument order stays, and the incoming changed stays unused. Cleaning that up is a separate question and is not part of this work. I could rename V.p_2.D or wrap it behind a clearer local name, but that keeps a second place where the flag logic lives. Calling the runtime function directly removes that indirection. Before I delete anything I still need to confirm that V.p_2.D really matches the runtime function, for example that it does not also mask extra bits. I also need to find any callers in other files.

The PlayerScreenRecompose doc comment needs to name the new call. Several other files still mention V.p_2.D in comments, including ChannelInfoBarRestart, LevelHudRestart and ActionTileRecompose, so I need to update those as well. A test should check that a forced recomposition of PlayerScreen, ChannelInfoBar and LevelHud produces the same UI as before. Where it is practical, it should also check that each restart lambda hands the callee the same int it received before.